Two test suites each carry their own fake of the device's media store, because Robolectric has none. The web-pages test defines one, and the my-center test base defines a near-identical gallery. Both answer a scan by keeping the file's own file:// address, but only the my-center one accepts inserted file rows. New tests for stations and goods also need a media store. The wanted outcome is a single shared fake gallery that every test deriving from the common app test base can register, with no copies to keep in step.

Today WebPagesTest declares a nested MediaStoreProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument, and its insert returns null. MyCenterTestBase declares a Gallery whose call does the same. Its insert, though, returns ContentUris.withAppendedId(uri, 1), which imitates the API 22 gallery that takes the _data rows the app adds. The two have already drifted apart, and the upcoming station and goods tests would either copy one of them again or reach into a sibling base class they don't extend.

I'll move Gallery, unchanged, into AppTestBase. MyCenterTestBase already extends it, so that suite keeps resolving the name without edits. I'm not hoisting MediaStoreProvider, because Gallery does everything it does. The only difference is insert: the web camera flow gets a row URI back where before it got null. That is closer to the real gallery, though whether openCamera ever inserts still needs a look. If it does, the test now exercises a slightly different path than before. In WebPagesTest I register Gallery.class at MediaStore.AUTHORITY in place of the old class. I also drop the now-unused imports: ContentProvider, ContentValues, Cursor and Bundle. File may still be needed elsewhere in the test, so I leave it. AppTestBase gains the provider imports and java.io.File.

The existing camera test should still pass. It goes through openCamera and hands the photo's path to the page, and it should keep seeing a file:// address rather than a content:// one. The my-center crop tests should keep getting their appended-id row. Both are the behaviours the shared fake has to pin down.